Opening the main screen from a push notification that carries no extra payload crashes the app, and leaving the screen can leave an in-flight push-related request running. The screen should ignore notifications without extras and stop its outstanding push request when it is destroyed.

When MainActivity handles a JPush bundle, it reads the "cn.jpush.android.EXTRA" string and passes it straight to new JSONObject. Some notifications carry no extras, so the string is null. Passing null to the JSONObject constructor probably throws a NullPointerException rather than the JSONException the surrounding try expects, so the handler crashes. If extras is null there is nothing to dispatch on, because the flag lives inside the JSON. So I return early. Widening the catch would hide the real case behind an exception path, which is worse.

Separately, pushRequest looks like an Rx Disposable. onDestroy unregisters the message receiver and stops CheckAddFriendService but never disposes it, so a callback can run against a dead activity. I dispose it first, guarding against null and against a request that is already disposed. Tests should cover a notification bundle without extras and destroying the activity while a request is pending.